The search observer for the disease category screens no longer builds against the view models. The view models have renamed the members that hold the disease list and the "no results" event, and the observer still uses the old names. The search logic also relies on Kotlin's deprecated `toLowerCase` call. I want the observer to build again, using the current view model members and the non-deprecated case conversion. Search results must not change: case-insensitive substring matching, and an empty search key always reporting "no results".

Right now, type 6 in `ObserverSwitch` filters `viewModel2.categoryDiseaseList` and posts to `viewModel2.isEmptyInput`. `handleSearchForAbout` filters `viewModel.getCategoryDiseases()` and posts to `viewModel.isEmptyInput`. In both places an item matches only if the key and the item text are non-empty and the lowercased text contains the lowercased key, using the default locale. Each path then emits an `Event` that is true when the filtered list is empty. The view models' members are being renamed, and sibling observers such as `DashboardObserver` and `RequestCallbackDiseasesObserver` are also being moved from the old names to their own view models' new names. So this file is probably just out of step.

I'll point type 6 at `categories` and `diseaseInputError`. The about path will use the `categoryDiseaseCache` property and `emptyInputEvent`. I'm keeping the filter expressions unchanged rather than rewriting them as shared helpers. The other observers each inline the same rule, so pulling it out would be a wider change than this needs. I'll also switch `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`, which matches the sibling observers. With an explicit locale it gives the same result, so matching does not change. I still need to check that every observer of the renamed events, and any other reader of the old member names, is updated too.

The edge cases stay as they are. An empty key yields an empty list, so `true` is emitted. Items with empty text are skipped. A test should pin down three things. "pile" against "Piles Surgery" emits `false`. An empty key emits `true` even when the list is populated. A key that matches nothing emits `true`. Each of these should be checked on both the type 6 path and the about path.